The trick evaluation screen decides whether to show the feedback card from an old feedback-enabled setting on the trick's content. It should follow the trick's video-submission setting instead. That way feedback appears only for tricks that accept video submissions, consistent with the overview screen's trainer-feedback section.

Today TrickEvaluationV2ScreenData decides FeedbackCard visibility from trickItem.content.isFeedbackEnabled in two places. One is the initial pass, where the card is visible only if helpfulnessAnswer is non-null and that flag is set. The other is the answer-driven path, where updateVisibility receives the negated flag as its force-hidden argument. The content model is probably being reshaped. Elsewhere html and text become descriptionHtml and description, and the overview's trainer-feedback visibility moves from hasExam to allowVideoSubmission. So the gate here should be allowVideoSubmission too, and both screens then agree on one source of truth.

I swap the property in both spots and keep the surrounding logic as it is. A non-null helpfulness answer still implies a YES to the tried question, and the card is still forced hidden when the flag is false. I also need to check any other reads of isFeedbackEnabled, plus fixtures and mappers that build the content. Tests should pin four cases. The card is hidden when allowVideoSubmission is false, even after WAS_SUCCESSFUL is answered. It is shown when the flag is true and that answer is given. It stays hidden while helpfulnessAnswer is null. And it is hidden again after another answer.